Building layout params in code currently goes through several near-duplicate helpers in different packages, each with its own method names. This makes the UI code inconsistent and harder to maintain. We want a single shared helper for layout params used everywhere, including the pull-to-refresh header setup.

PullRefreshLayout sizes its refresh header by calling ViewFactory.createLayoutParams(-1, viewHeight). It gets back a FrameLayout.LayoutParams, then sets a negative topMargin equal to headerHeight so the header sits above the visible area. Other classes do the same job with LayoutParamsUtil, LayoutHelper or LayoutParamsUtils, each under different names. I am consolidating them into one class, LayoutFactory, whose frameParams(width, height) returns a plain FrameLayout.LayoutParams. Here that is a one-line swap plus the import.

The thing to check is behaviour. The old ViewFactory helper may have set gravity or other defaults. If it did, the header's placement could shift, and frameParams sets none. It still needs a look. The -1 (MATCH_PARENT) width and the negative top margin are applied exactly as before. The remaining callers of ViewFactory across the project still need migrating before it can go. A test should pin down that the header's params have MATCH_PARENT width, height equal to headerHeight, and topMargin equal to -headerHeight.